The activity screens (the add-flood-report form, the incident add and update screens, the relief activity update screen, and probably others) still cast every findViewById result explicitly, as in (Spinner), (EditText), (DatePicker), (TimePicker) and (Button). Current platform and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to long setup blocks. The wanted outcome is that all these view lookups read without casts. Runtime behaviour must stay the same, every field must still be bound to the same view id, and the project must keep compiling cleanly.

In onCreate, the add-flood-report activity looks up its three spinners (river name, location, flow status), the discharge and remarks EditTexts, the DatePicker and TimePicker, and the cancel and submit Buttons. Each lookup goes through findViewById with an explicit cast to the field's concrete type. Because findViewById is now declared generically, returning a T that extends View, the compiler can infer the type from the assignment target. Every cast here is redundant, and the toolchain marks each one as such.

I could add a helper that wraps lookups, or move to view binding. Either would be a much larger change and would alter how the layouts are accessed. The plain fix is to drop the cast and let inference do the work. That leaves each field, each resource id and each following call (setOnItemSelectedListener, setIs24HourView, setOnClickListener) exactly as it is. The change is purely syntactic, so I keep the ordering and the comments intact. The comments about the independent spinners and the 24-hour view still describe the code correctly.

There is one edge case to watch. Inference only works where the result is assigned directly to a typed variable or field. If a lookup is passed straight into a method that takes a View, or is chained with a method call, the cast may still be needed, or a type witness would have to replace it. In this file every lookup is a simple assignment to a field of the right type, so removing the casts is sound. A cast used to fail with ClassCastException at the lookup line if a layout id pointed at the wrong widget type. The implicit cast inserted at the assignment should fail there the same way, so a mismatch still surfaces immediately. That behaviour is worth keeping in mind but does not change anything here. I should also confirm the compile SDK and AppCompat version actually expose the generic signature. If they did not, removing the casts would not compile at all.

The same pattern appears in the incident add and update activities and in the relief activity update screen, and most likely in other activities too. I want the whole codebase consistent in one pass rather than leaving mixed styles. After this, the import statements for the widget types still matter, because the fields are declared with those types, so I leave them alone. Any imports that become unused in some file still need a check.

No new behaviour needs a test. The guard is that the app compiles and the existing screens inflate and bind as before. A simple launch test of the activity would catch any field now bound to the wrong type, for example the spinners getting their adapters and the TimePicker accepting setIs24HourView without error.